In the language pack list, picking a different pack leaves the previously picked row still showing as checked, so two or more rows can look selected at once. Scrolling also misbehaves. A recycled row can report a selection the user never made. A pack whose download has already been requested can show an active download button again after scrolling away and back. Another pack's row can pick up a disabled button it should not have. The list should always show exactly one checked row and keep a requested download looking busy, so users cannot start the same download twice.

Right now `bind` assigns `radioButtonItem.isChecked` from `selectedPosition` and only then attaches a fresh `setOnCheckedChangeListener`. On a recycled view the listener from the previous binding is still attached when `isChecked` is assigned. Changing the checked state therefore fires that stale listener, which writes a wrong `selectedPosition` and calls `selectedListener.onSelected` with the old row's `langPack`. When the user does tap a row, the listener updates `selectedPosition` but never tells the old row to rebind, so its checkbox stays checked until it scrolls off and back.

For the selection, I clear the listener before assigning `isChecked`, so binding can no longer report a choice. In the listener, I remember the previous `selectedPosition`. If it differs from the new position and lies within `0 until itemCount`, I call `notifyItemChanged` on it. That rebinds only the stale row, which is cheaper and calmer than `notifyDataSetChanged`. The bounds check covers an initial `selectedPosition` that points nowhere, such as a negative value. The `NO_POSITION` guard already stays in place.

For the download button, the click handler disables the button, but that state lives only on the view. `bind` never touches the button's `isEnabled`, so after recycling a requested pack can come back clickable, or an unrelated row can inherit a disabled button. I keep the requested packs in a set of `langIndex` values on the adapter. I key by `langIndex` rather than position because positions can shift. `bind` then derives `isEnabled`, alpha and text from that set. To restore the idle look, I capture the button's original text and alpha from the layout when the holder is created. That avoids hard-coding values that might not match the layout. The "downloading" label uses `R.string.button_downloading`, and I still need to check that this string resource exists and add it if it doesn't.

Tests should cover several cases. Selecting row A and then row B leaves only B checked after A is rebound. Binding recycled rows fires no `onSelected`. After a download click, rebinding that pack, even in a different holder, shows a disabled, dimmed button with the downloading text. Other packs keep the idle text, alpha and an enabled button.